Several request classes each define a nested factory with the same generic name, RequestFactory. That makes injected types hard to tell apart when reading or searching the dependency wiring. Each request's factory should have a distinct, descriptive name, and every provider that builds or injects one should refer to it by that name. Behaviour stays the same.

AuthorizeByPasswordRequestFactoryProvider implements Provider of AuthorizeByPasswordRequest.RequestFactory. Its get() builds a new factory on each call from networkClientFactoryProvider.get() and commonBackendQueryProvider.get(), in that order. The nested factory class in AuthorizeByPasswordRequest is being renamed so it is no longer the shared name RequestFactory. This provider has to follow: the implemented type parameter, the return type of get(), the constructor call and the class Javadoc all need updating. Nothing else changes. The argument order stays the same, and the inline comment that refers generically to the RequestFactory constructor can stay as it is.

The same rename hits the UpdateAvatar and GetChildCode factory providers, plus the request providers that inject those factories. AuthorizeByPasswordRequestProvider's passwordRequestFactoryProvider field and constructor parameter need the new type too. Any other references to the old nested name probably need a search as well. I am only renaming, not adding any alias, because a second name would bring the ambiguity back. Compilation of the dependency graph is the main check. A test could confirm that get() still returns a fresh factory on each call.